The live-join screen code carries redundant `(View)` casts on the result of layout inflation. They show up as lint and IDE warnings and add noise to the report popup and red-packet dialog code. Related adapters and the live screen have the same kind of needless casts. The goal is to clear these warnings across these places without changing how any dialog or popup looks or behaves.

In `ShowReportDialog`, `RedPacketIsOpen` and the receiver-dialog setup, the code inflates a layout with `getLayoutInflater().inflate(...)` and wraps the result in `(View)` before storing it in `reportView` or `redPacketView`. `inflate` already returns `View`. The assignment only compiles if these fields are `View` or a supertype, so the cast does nothing at runtime and the analyzer flags it. I'll drop just those `(View)` wrappers.

I'll leave the narrowing casts alone: `(ListView)`, `(Button)`, `(RoundCornersImageView)` and similar on `findViewById`. They convert to a specific subtype and are probably still needed for the current return type of `findViewById`. I'd rather not touch them in this pass. The same cleanup runs through a few other files: the adapters' `(View)` casts on `findViewById`, and some `(double)` casts in the live screen's balance and charge display. Those casts are probably flagged as redundant for the operand types there, but the `(double)` ones sit in money arithmetic. Whether dropping them keeps the formatted amounts the same depends on the declared types of `souChatPrice` and `surplus_time`, so that still needs a look. No call sites or signatures change. There is no real logic to unit-test in this file. The check is that it compiles and that the report popup and both red-packet dialogs still inflate and display as before.